On the assignment finish screen, the rows and the footer in the RecyclerView ignore the layout parameters set in their XML: widths, heights and margins are lost, so items don't fill the list width as intended. Rows and footer should render with their declared dimensions.

In onCreateViewHolder the adapter builds both view holders with View.inflate(activity, layout, null). With a null root, the root element's layout_width, layout_height and margins have no parent to produce LayoutParams. The RecyclerView then falls back to its default params, probably wrap_content, and items appear narrower than designed or lose their margins. The footer (viewType 1 from getItemViewType) and the item_assignment_finish row both have this problem, so I'm fixing both branches.

The usual approach is LayoutInflater.from(activity).inflate(layout, parent, false). Passing the parent lets the inflater build proper RecyclerView LayoutParams from the XML. Passing false is required because RecyclerView attaches the view itself, and attaching it here would throw. The change needs a LayoutInflater import. A check should confirm that a row spans the full list width when its layout declares match_parent, and that the footer keeps its declared height.